The blackboard list adapter holds its rows in a field named arrayOfCampusList, although it holds blackboard items and not campus entries. Its getView also builds throwaway objects that are overwritten at once. The aim is a clearer, leaner adapter that behaves exactly as before, so readers are not misled about what it holds.

Right now BlackboardActivityAdapter keeps the list it gets in its constructor in arrayOfCampusList. That name looks like it was carried over from the campus adapter. In getView the code makes a new classBlackboard and then replaces it with this.arrayOfCampusList.get(position). It also makes a new View(context) and then replaces it with the inflated activity_campus_cell layout. Both first objects are never used. They only add allocations and make the code harder to read. I'll rename the field to arrayOfData, the same generic name I'm giving the matching field in the events, jobs, mensa and deals adapters. I'll also set thisContent and gridView straight from their real sources.

Behaviour must stay the same. getCount still returns 0 for a null list and size() otherwise. getView still inflates a fresh cell every time. The cover picture comment still applies: the string must be non-null. Nothing else should change. Because the field is private, I probably only need to update uses inside this file, but I'll check for any other references. A test should confirm that getCount gives zero for null and the list size otherwise, and that getView binds the item at the requested position.